MsgSender hardcodes the send port 46493 in two places and the result message id 0 as a literal. If someone changes the port or the protocol ids, these copies can drift apart and break replies. These values should come from the project's shared definitions instead.

Right now MsgSender opens its UDPConnecter on the literal port 46493. When a reply comes back, it passes that same literal to _listener.onReceive, and sendResult builds its MsgMaker with the literal id (short) 0. The port appears twice. The two copies must match so the listener knows which port a reply came from, and nothing ties them together. The result id is a bare number with no name, so nothing shows it is the protocol's result message. I'll point both port uses at Global.PORT_SEND and the id at Global.ID_RESULT. This assumes those constants exist in Global with type int and short, holding 46493 and 0. I still need to confirm that.

Behaviour should stay exactly the same. A quick check is to confirm that open() still binds to 46493 and that sendResult still writes id 0 first, then the short command and the result byte. I should also search the rest of the project for other copies of 46493 or a hardcoded result id 0 that ought to use the same constants.